In the send-feed screen, the private method that shows the selected program's name is called initCirclePlayer. It has nothing to do with a player: it only looks up the chosen program and sets the label text. The name misleads anyone reading the activity, including the comment in onActivityResult that refers to it. Give it a name that says what it does. Behaviour must stay exactly the same.

Today initCirclePlayer checks whether programId is greater than 0L. If it is, it fetches the Program from the account's programStorage and, when one is found, writes program.name into selectedProgramView. A non-positive id, or a program missing from local storage, leaves the label as it was. Nothing in the body starts, binds or sets up any player. The name looks like a leftover from an earlier purpose and sends readers looking for playback logic that isn't there. I'll rename it showSelectedProgram, which matches what the doc comment already says. I'm not rewriting the doc comment or folding the method into its callers, because it is called from two places and the comment is already accurate.

Because the method is private, only this class can call it. The two call sites are in onActivityResult's RESULT_OK branch, after programId is read from the "program_id" extra with a default of 0L, and in the setup code after the titleEdit listeners. Both need the new name. The inline comment in onActivityResult mentions the old name and needs updating too, so it doesn't go stale. Behaviour is unchanged, so no new test is needed. Any existing check should still show that a result with program_id sets the label, and that a missing extra or a 0 id leaves it untouched.